Several screen-navigation methods carry an unexplained "2" suffix: the back-button hook, the call that switches screens, and the launcher's achievement unlock. The names confuse readers and no longer match the log text, which already says "handleBackButton()". Rename them to their plain names across every screen, keeping all navigation, logging and achievement behaviour exactly as it is.

Right now RateUsScreen overrides handleBackButton2 and calls game.setScreen2 in three places. The back button goes to MainMenuScreen. The rate button and the decline button both go to ResumeLevelScreen when hasSavedGame is set, and to StageSelectScreen otherwise. HelpScreen, ScoreScreen, ResumeLevelScreen, StageSelectScreen and GameScreen follow the same pattern, and GameScreen also calls unlockAchievement2 on the launcher. Nothing is broken in behaviour. The problem is only the suffix, which hides what these methods are and disagrees with the Crashlytics strings.

I'll do a straight rename everywhere rather than add plain-named wrappers that delegate to the suffixed ones, because wrappers would keep both names alive and leave the confusion in place. The declarations need the same rename: the abstract hook on Screen, the game's screen switcher, and the launcher method. I also still need to check whatever dispatches the device back key. The @Override annotations help here, since any subclass I miss fails to compile. Nothing else moves: tap regions, destinations and log messages stay identical. Beyond a clean build, a test should confirm that back from RateUsScreen reaches MainMenuScreen, that both RateUsScreen buttons pick ResumeLevelScreen or StageSelectScreen according to hasSavedGame, and that no suffixed references remain.